The community tactics platform filter, and a few nearby classes, refer to types with numbered names such as PlatformFilter2 and PlatformFilter2 in comments, and PlayerStatEntry2 for the top-chem list. The suffix says nothing about what the class is for, so readers may go looking for a missing "version 1" or wonder whether two variants exist. We want the platform filter and the chem-usage entry referred to by plain, descriptive names everywhere, with unchanged behaviour, so the dialog, presenter and player data read clearly.

Today the platform dialog builds a one-element list on each click. For the PC, Xbox, PS4 and PS5 layouts it adds a PlatformFilter2 carrying "pc", "xbox", "ps4" or "ps5". When it restores a selection it scans the incoming filters for instances of that class and reads the platform code through getLeagueId, so the last match wins and no match leaves everything unselected. The presenter passes PlatformFilter2.class to replaceFilters. The "2" has no meaning I can find, and the same pattern shows up with PlayerStatEntry2 in PlayerInformationData.

I'm going to rename the usages to PlatformFilter and PlayerStatEntry rather than keep the suffixed names and explain them in comments. A rename is purely mechanical. Every reference has to move together: the import, the constructor calls, the instanceof check, the class literal in the presenter, and the Javadoc text that names the type. In PlayerInformationData the field type, equals, hashCode and the getter all change, and I'll add a short doc comment on PlayerStatEntry saying it is one top-used chem style with its name and percentage. The serialized name "topChemUsed" stays, so JSON mapping should be untouched. I still need to check other callers of getTopChemUsed, and any project-wide references to the old names, so nothing keeps compiling against a class that no longer exists.

Behaviour should not change at all. A test should pin down that clicking each platform layout yields exactly one PlatformFilter with the expected code. It should also check that restoring with a null list or no platform filter selects nothing, and that with several entries the last one wins.